Two login error paths leave the caller without a result. In publication builds, the error code is only shown as a toast, and the login flow never learns that the login failed. The forbidden-account dialog, when the switch-account option is hidden, offers only a contact-support action and cannot be dismissed. Both cases should end the flow cleanly, with failure or cancel reported back.

In LoginErrorHelper's error handling, the SDKConfig.isPublication branch toasts e.errCode and returns without calling any callback. The earlier branch calls onLoginFail(e) before returning, but this one does not, so a caller waiting on the login result hangs. The fix is to call onLoginFail(e) right after the toast, and to correct the comment so it says only onLoginFail runs. I'm not adding a separate cancel path here because the error really is a login failure.

In the forbidden-account dialog the builder uses setDismissOnClick(false), and the positive switch-account button is added only when hideSwitchBtn is false. When it is true, the only button is the negative contact-support one, which starts customer service and does not dismiss the dialog. That leaves the user stuck. When hideSwitchBtn is true, I'll add a close button through setCloseButton whose handler cancels the dialog and calls onCancel(). I need to make sure setCloseButton exists on this builder with that shape. Tests should check that publication builds deliver exactly one onLoginFail, and that closing the hidden-switch dialog calls onCancel exactly once.